The layout panel's point lookups report failure quietly. Finding the slice under a point gives -1 when there is none, and turning a point into a position on a slice gives null when there is no image, no selected slice, or the point is off the slice. Every caller has to remember to check these values, and the reason for the failure is lost. I want these lookups to fail loudly and carry the reason, so callers such as the cursor readout handle "no slice here" on purpose. The position returned for a point on a given slice should also be correct wherever that slice sits in the layout.

Today `sliceAt` returns -1 when there is no image, and it also catches the `SliceOutOfRangeException` from `image.sliceIndexAt` and turns it into -1. The two `toImageCoords` overloads and `toImagePoint` return null for no image, no selected slice, a null point, or a `NoSliceSelectedException` from `toSliceCoordinatesOnSlice`. The underlying image code already throws meaningful exceptions, and the panel throws them away. The int-taking `toImageCoords` also hands the panel point straight to `toSliceCoordinatesOnSlice`. It probably needs to go through `toSliceDisplayPoint` for the given slice first, so the point is placed relative to where that slice is drawn.

I will let the exceptions through and declare them: `SliceOutOfRangeException` from `sliceAt` and `NoSliceSelectedException` from the coordinate methods. With no image, the panel throws its own instance. The no-argument `toImageCoords` could keep its null check, but it is simpler to change the two-argument overload to take an `Integer` and pass `getSelectedSlice()` through, or null when there is no image. The overload then throws "no image" itself, and a null selected slice is left to the image's methods. I still need to check that `toSliceDisplayPoint` and `toSliceCoordinatesOnSlice` reject a null index with `NoSliceSelectedException` and not a `NullPointerException`. `toImagePoint` keeps its `int` parameter and boxes it into the `Integer` overload. A null point there now throws with the message "slice is not shown".

Every caller has to change. In `ImageDisplayFrame`, the cursor handler now wraps `sliceAt` and `toImageCoords` in one try and returns on either exception, just as it returned on -1 or null before. Its value lookup also has to catch `SliceOutOfRangeException` alongside `IndexOutOfBoundsException` and clear the value field. I still need to find and update the other callers of `sliceAt`, both `toImageCoords` overloads, and `toImagePoint` that test for -1 or null.

Tests should pin down these cases. `sliceAt` with no image throws, and so does a point between slices. `toImageCoords(point)` with no image, or with no selected slice, throws `NoSliceSelectedException`. `toImagePoint` with a null point throws. A point inside a slice that is not the first in the layout maps to the expected pixel, which checks the new display-point step.